The SSAI ad position checker still works on the older SSAI ad and tracking-event model, while the ad data the player now receives comes as `Ad2`, with `AdPodInfo2` pod info. Because of that, SSAI ads from the newer model cannot be scheduled, tracked or reported through the checker. It should accept those ads directly and keep its current behaviour for them:

- ad break start and end events
- tracking beacons fired once at the right stream positions
- fired state kept across seeks
- discontinuity callbacks

This matters so that server-side ad tracking and ad events stay correct on the new ad model.

Today `SSAIAdPositionChecker` takes a `List<Ad>` in `updateAds`. From it, the checker builds two schedules, both kept sorted by `TreeMap`:

- a map from tracking time in milliseconds to `TrackingEvent` lists, kept only when `isTrackingEvent(event.eventName)` holds and the time is after `lastFiredTrackingMs`;
- a map from ad start time to `InternalAd`.

`onProgress` walks these forward. It fires each unfired event, raises `AD_BREAK_ENDED` when the pod's `podCount` equals its `podIndex`, and rebuilds from `getAdsEndingAfter` when progress jumps more than 3000 ms. The listener interface hands out `TrackingEvent` and `Ad` objects. The SSAI data now comes as `Ad2`, whose `trackingEvents` is only a raw `List`. So the checker cannot consume it without unchecked casts, and its element type is not pinned down anywhere.

I want the checker to speak the new model end to end. I will add a `TrackingEvent2` with `eventType`, `startTimeInSeconds`, `beaconUrls`, a `fired` flag and `getTimeMillis()`, and type `Ad2.trackingEvents` as `List<TrackingEvent2>`. `CompanionAd2` can then carry the same event type. With that in place, the checker's fields, the `InternalAd` constructor, the `AdEventListener` methods and the helpers such as `getAdsEndingAfter` and `appendTrackingSummary` all move to `Ad2` and `TrackingEvent2`.

The code suggests an obvious alternative: keep the checker on `Ad` and convert each `Ad2` into an `Ad` at the boundary. I am rejecting it because of how fired state works. The existing comment says fired flags live on the event objects so that they survive `reset()` and a rebuild from the same ad instances. A converter would mint fresh event objects on every `updateAds`, and a seek-triggered rebuild would then re-fire beacons that were already sent. Working on the `Ad2` instances themselves keeps that guarantee without any extra bookkeeping.

Several smaller points need care:

- The field name changes from `eventName` to `eventType`, so the filter has to read the new field. I still need to check that the strings in the new model match what `isTrackingEvent` expects.
- `getTimeMillis()` returns a double and is cast to long, as before, so sub-millisecond parts are truncated.
- Ads with the same start in milliseconds still overwrite each other, with the last one winning.
- Null ads and ads with a negative start or duration are still dropped.
- Pod-end detection now reads `Ad2.AdPodInfo2`, so that class needs the same `podCount` and `podIndex` semantics; I should confirm that.
- `trackingEvents` is iterated without a null check, as before. Whoever builds `Ad2` probably has to guarantee a non-null list.

Outside this file, every implementer of `AdEventListener` has to change its `onFireTrackingEvent` and `onFireDiscontinuity` signatures. Every caller of `updateAds` has to pass `Ad2` lists. `STRAdUtil` already imports `Ad2`, so its conversion to `STRAd` probably needs to line up with the checker's `fireAdBreakEvent` path. Whatever parses the SSAI response also has to produce typed `TrackingEvent2` elements, and anything still reading the old `eventName` needs a look.

Tests should pin down the following:

- A tracking event at a given time fires exactly once as progress passes it.
- After a jump of more than 3000 ms and a rebuild from the same `Ad2` objects, already-fired events are not fired again.
- Events at or before `lastFiredTrackingMs` are skipped when scheduling.
- Only recognised `eventType` values are scheduled.
- `AD_BREAK_ENDED` is raised only for the ad whose `podIndex` equals `podCount`.
- Ads with a negative start or duration are ignored, and `updateAds(null)` returns null.